Teacher class sheet full names show the literal text "null" whenever a name part is missing, for example when a teacher has no middle name in one language. Missing parts should simply be left out, so that names read cleanly in Arabic, English and French.

Right now getFullLocalizedField in TeacherClassesSheetObject builds each language's full name by concatenating first, middle and last name with single spaces. Java string concatenation turns a null part into the text "null", so a teacher without a middle name in French appears as something like "Marie null Dupont". The comment even documents this behaviour. What I want is for null parts to be dropped while the single-space joining of the remaining parts stays.

ConnectStudentContactObject already has a joinNameParts helper for contact names, so I'll call it from here rather than write a second copy. That keeps teacher and student names formatted the same way. I still need to check how it handles empty or blank strings, and whether it returns an empty string when all parts are null. The comment will be updated to say null parts are left out. A test should cover the normal "A B C" case, a null middle part giving "A C" with no doubled space, and all parts null, for each of the three languages.